The activity detail screen works, but its code is hard to read. The invite-code input gets its input type from a bare hex number, and the success overlay's backgrounds are cleared with a bare zero. The bottom-sheet binding field has an unclear name, and the method that shows the "help succeeded" overlay is named as if it were about an animal. I want these spelled out in clear, conventional terms so the next person can see the intent without looking up numbers. Behaviour must not change: the same input type, the same transparent overlay, the same sheet and overlay flow.

Right now the activity's init code inflates the input dialog binding, sets a hint asking for a 6-character invite code, and calls setInputType with the literal 0x90. Later it calls setBackgroundColor(0) on the WebView's root view, and again on the WebView itself inside the success method, to make the overlay transparent. The binding for the bottom sheet used for the long-press menu is held in a private field called sheeting. The private method that builds or reloads the success overlay is called showHelpSucceedAnimal. None of this is broken. It is just opaque.

The literal 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can use that constant and the input type stays bit-for-bit the same. I'm keeping it as exactly that constant and not OR-ing in TYPE_CLASS_TEXT, even though that is the more usual form. Adding the class bit would change the value passed and could change keyboard behaviour. This pass is meant to be neutral, so any such adjustment belongs in a separate change if anyone wants it. Likewise Color.TRANSPARENT is 0, so both setBackgroundColor calls keep their effect. The comment about the transparent root already explains why, and the constant now matches that comment. Both constants need imports, android.text.InputType and android.graphics.Color.

For the names, I'll rename sheeting to sheetBinding, because it holds a UiViewBottomSheetBinding, and showHelpSucceedAnimal to showHelpSucceedAnimation. The field is private and the method is private, so every reference should be in this class. The method is called from the branch that dismisses dialogForm after a successful join. The field is used throughout handleLongPress: inflating, setting the dialog content, adding the two radio buttons to rgTab, the checked-change listener that calls clearCheck, and the cancel button. I have to catch every use, including the ones inside lambdas, where the this. prefix isn't there and a missed reference would be easy to overlook. The compiler will flag any I miss, so that is the real check.

The logic in handleLongPress is subtle, but I'm leaving it alone. The listener guards on checkedId >= 0 so that clearCheck's second callback with -1 doesn't trigger another share. shareLocalImage reads 0 as "send to a friend". The same goes for the alreadyLoaded flag and the one-time JavaScript bridge registration under the name "bridge": the page's sendMsg depends on that exact name, so it must not be touched even in a naming pass.

The same kind of cleanup is going into sibling activities at the same time. There, -2 layout params become WRAP_CONTENT, a checkbox variable named textView gets a fitting name, another binding field with an unclear name is renamed to qrcodeBinding, and a pointless local is inlined. I'll follow the same conventions here so the naming feels consistent across the package.

There is nothing new to test here, since behaviour is supposed to be identical. What I'd want confirmed is that the invite input still shows visible characters with the same keyboard. The success overlay should still render over a transparent background and reload on later joins. The long-press sheet should still open, share once per tap, reset its selection, and close on cancel. A successful build plus a quick manual pass through those paths should cover it.